In the cloth list, a row that has no factory details can still show another row's products in its nested product list, because the view holder gets recycled. Rows without factory details should show no products, so the list never shows wrong data.

In onBindViewHolder, when factoryDetails is non-null and non-empty, I build a new ClothListProductAdapter, set it on holder.rv_item_product_list with the layout manager from LayoutManagerFactory, and give it the data. When factoryDetails is null or empty, nothing touches that nested RecyclerView. A recycled holder therefore keeps whatever adapter its last row attached, and its products still appear. The comment above the branch even describes this leftover state.

The fix is an else branch that calls setAdapter(null) on rv_item_product_list. That detaches the old adapter and clears its views. The other option is to set an empty ClothListProductAdapter, but that creates an object for nothing and needs arguments like mode and position that mean nothing in this case. The layout manager can stay where it is. I'll update the comment to match. A test should bind a row with details and then one without to the same holder, and check that the nested list has no adapter and no children.